SelectStickerFragment no longer compiles against the current GGalleryFragment listener contract. The listener setup uses a setter that no longer matches, onActionDown takes an extra parameter, and a required callback for rejected image picks is not implemented. The sticker sheet should build again and keep its touch behaviour.

Right now SelectStickerFragment calls setOnItemTouchEventListener on stickerFragment with an anonymous GGalleryFragment.OnItemTouchEventListener. It overrides onActionDown(motionEvent, canScrollVertically) and sets bottomSheetBehavior?.isDraggable to false, so a touch-down in the sticker list stops the sheet from dragging and the list can scroll. The interface has moved on. It is now reached as a Kotlin property, onItemTouchEventListener. onActionDown takes only the MotionEvent, and there is a new onInvalidPickImage(reason: String?) that every implementer has to provide. The override therefore no longer matches and the class fails to build. I am treating this as part of a wider build cleanup, because several other call sites are being fixed at the same time.

The fix is to assign the object to the property, drop canScrollVertically from onActionDown, and add an empty onInvalidPickImage. Stickers have nothing to do with picking images, so an empty body fits, just like capture and onStartLoadGallery. The body of onActionDown stays as it is and still turns off isDraggable. The code never read canScrollVertically, so removing it changes nothing. A check should confirm that touching the sticker list still stops the sheet from dragging.